The MessageContent subtypes have misleading names. A quote is called AttachmentsContent, an image is ButtonContent, a video is LinkContent, and a code block is HtmlContent. Anyone reading the rendering and description code gets the wrong idea. The types should be renamed so each name says what the part actually is.

In getPartDescription, the AttachmentsContent branch describes only the first of its items, recursing with the same styling, or gives "..." when there are none. ButtonContent gets the image icon and the image attachment string. LinkContent gets the play-circle icon and the video string. HtmlContent just returns its text. HcMessageView tells the same story: ButtonContent goes to addMediaPart, which builds the image view from label and action. LinkContent goes to addHeadingPart, which builds a VideoPreviewView. The converters create ButtonContent from image URLs and AttachmentsContent from blockquotes. So the names are wrong, not the behaviour. I'll rename the types to QuoteContent, ImageContent, VideoContent and CodeContent, and rename the image fields to url and attachment.

This is purely a rename across the sealed class, its Parcelable CREATORs, the converters, the view and this description function. The parcel read and write order must stay the same, with the url written before the attachment flag. A parcel round-trip test for each renamed type would pin that down, along with a check that each part still maps to the same icon and text. Any other callers elsewhere in the project still need a look.